The elevator function screen sends its contract-number lookup to a hard-coded host. That makes it impossible to point the app at a different backend, such as a test or alternate deployment, without editing the code. This screen should follow the same server setting that the other screens are being moved onto, and request paths and behaviour should stay unchanged.

In ElevatorFunctionActivity, the contract-number lookup is triggered from two places: the text-change handler and the keyboard action handler. Both pass a literal absolute URL ending in ele/eleContractNo/ to EleContractNo, together with the field text. Because the host is baked into the string, these lookups ignore any server choice the app makes elsewhere. CodeActivity, ApplicationProceduresActivity and RemoteSwitchActivity are moving to wrap the same kind of literal in HttpApi.server(...), so this screen should do the same.

Wrapping each literal at the call site keeps the change small and matches the pattern used in the other screens. It is less invasive than changing EleContractNo's signature or moving the URL into a constant. I still need to check how HttpApi.server rewrites the host. In particular, it must keep the trailing slash, because EleContractNo appends the number after it. I also need to confirm whether this file already imports HttpApi, since CodeActivity and RemoteSwitchActivity need the import added. A test should check that, with a different server configured, both trigger paths request that host and keep the same path and number suffix.